The frequent-numbers screen is out of step with the rest of the app. Its tag click listener now opens a wheel by calling `showRuota` on the activity instance, but that method is private. The screen also still reads its data access object through an accessor that the application class no longer uses. It needs to compile and behave as it did before.

`showRuota(int ruota)` is private today. It builds the ten-entry table for one ruota, with row 0 as the header and rows 1–10 as the entries. The tag click listener used to reach it through a static helper and now calls `frequenti.showRuota(colonna)` directly from its own class, so it needs at least package access. Dropping `private` fits the other fields it touches, such as `cells` and `viewMode`, which it already reads through the `actFrequenti` class name. I see no reason to add a static wrapper when the listener already holds the instance. The header and row assumptions stay as they are.

The activity's setup fetches `dataManager` from `app.getLottoDao()`. Other activities now call `app.getDatabase()`, so this one should too. The return value still has to provide `loadFrequenze()` and be assignable to `dataManager`, which I should check. A test should tap a positive-tagged header cell in mode 1 and confirm that the chosen wheel's ten numbers appear.